The admin screen's managed-users list only shows the first page of accounts. When there are more than fit on one page (for example 45 accounts), the remaining users never appear as the admin scrolls down. The list should fetch the next page on its own once the admin scrolls near the end, with no « Charger plus » button, so every account can be reached simply by scrolling.

Today the managed-users section loads page 1 through the refresher and stops there. The scroll observer, ScrollLoadCollector, already does this kind of near-end loading elsewhere, but it is private and its state parameters are typed for support messages. I make the class public and loosen its MutableState types to star projections so the admin list can reuse it. I add AdminUsersUpdater.loadNextPage, which takes the same arguments in the same order as the page-1 loader. It guards with an AtomicBoolean so only one load runs at a time. It asks for page pageState + 1, or page 1 when resetList is set, builds the cache key, fetches through adminUsersFetcher and caches the response. The answer is appended to the users, hasMore follows it, and failures go to the error state and onMessage in French. I prefer reusing the existing collector over adding a button, because it already ignores negative and repeated indices, so one scroll position doesn't fire twice.

The test creates 43 extra users for 45 in total and checks the header count. Before scrolling it expects at most two admin/users calls. Scrolling to index 45 should make exactly three, which pins one extra call per trigger and no duplicates. Scrolling further to index 50 must reveal membre42, and « Charger plus » must never appear.